Each call to getLastReadPage in Document opens a database cursor and never closes it, on success or on failure. Opening documents repeatedly can therefore leak cursors and hold database resources. The lookup should release its cursor every time while still returning the same page number.

Right now getLastReadPage builds a query against last_read for the document's quoted _VID and runs it through WhitelabelApplication.pdh.execute. It moves to the first row and reads the pageno column. The cursor is a local declared inside the try block, and nothing ever closes it. If moveToFirst finds no row, getInt throws and the catch logs the error, leaving the cursor open there as well.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The guard covers the case where execute itself throws or probably returns null. try-with-resources would be neater, but it depends on the API level and Java language level this project targets, so the explicit finally is the safer fit. The default of 0, the logging and the return value stay as they are.

A test should cover three things: the correct pageno comes back when a row exists, 0 comes back when no row exists, and the cursor is closed in both cases.